The animation listener that hides an image once its animation ends checks its Animation argument through a call named w2.p_2.e, which says nothing about its purpose. Readers can't tell it is a null-argument check. The listener should use the standard, readable null-check API instead.

HideOnAnimationEnd implements Animation.AnimationListener. Each of its three callbacks first passes the animation argument and the string "animation" to w2.p_2.e. Only onAnimationEnd then does real work: it sets the image view to View.GONE. The call reads like a parameter non-null check, but nothing in the name says so. I'll replace it in all three callbacks with Intrinsics.checkNotNullParameter, keeping the same arguments, and add the kotlin.jvm.internal.Intrinsics import.

I'm deliberately not adding a local helper. The sibling listeners in this cleanup, such as ShowOnAnimationEnd, the wheel runnable and popup click listener, and the Glide listeners, are all moving to the same Intrinsics call, so the codebase converges on one recognizable form. The GONE behaviour and the empty repeat and start callbacks stay the same. It still needs a look whether Kotlin's runtime library is on the compile classpath here. A test should confirm that onAnimationEnd hides the view and that a null animation argument fails fast.